Some control-type checks in SpriteControl compare m_ControlType against bare numbers (7, 5, 6), while the rest of the class uses named control types like MANUAL. This makes the script-pause rule and the visibility/targeting check hard to read. Use the named types everywhere, with no behaviour change.

The class already names its control types: the switch uses MANUAL, and the comment next to the script check says type 7 is SERIAL. Yet the gate that lets control run during a script compares m_ControlType to 7. The sprite filter in the later loop tests for 5 or 6. A reader has to work out what those numbers mean, and if the constant values ever changed, these spots would silently drift. I'll replace 7 with SERIAL, and 5 and 6 with STILL and AUTO, matching the names the class probably already defines.

I still need to confirm that SERIAL, STILL and AUTO are declared in this class and equal 7, 5 and 6. Otherwise the meaning of these conditions changes. Nothing else depends on this, since it's a pure rename of literals. A test should pin down that behaviour is unchanged: a SERIAL sprite keeps control while a script runs, a dizzy sprite gets none, and only STILL or AUTO sprites pass the filter in the loop.